The profile-card request event sent to the room (4080) keeps its constructor values in fields named authorUid, value1 and value2. Nothing reads them, so the uid, showLoading and updateSeat fields that the getters return stay at their defaults. The request should arrive with the user, loading flag and seat-update flag set.

Today ChatMessageEvent declares two sets of fields. The three-argument constructor writes authorUid, value1 and value2. The class also declares uid, seatOpen and showLoading (and probably updateSeat), and getUid reads uid. So any caller that builds the event with a user id gets back 0 from getUid and false for the flags. The fix is to drop the extra fields and have the constructor assign uid, showLoading and updateSeat directly. I could keep authorUid as an alias, but that leaves two sources of truth, and the CoinsPromptInfo cleanup folds its aliases onto a single backing field the same way.

Callers or subscribers that read authorUid, value1 or value2 directly will stop compiling, so those still need a look. A test should build the event with a nonzero uid and mixed flags, then check that getUid and the boolean getters return exactly those values. It should also check that the no-argument constructor still leaves everything at its defaults.